The two analytics helpers in AllPictureFragment, trackDoneClick and trackPageShow, take a parameter named `str`. The name says nothing about what callers pass in. It should make clear that the value is the "item" logged under the scan_ops event, so the methods are easier to read and call correctly.

Both trackDoneClick and trackPageShow build a Bundle with "refer" taken from the fragment's refer field, "action" set to "click" or "show", and "item" set to the caller's argument. They then log it under "scan_ops" through Analytics.logEventWithParams. The argument is named `str`, which only tells you its type. Anyone reading a call site or the signature has to open the body to learn that it becomes the "item" value. The doc comment says the two methods share keys, so naming the parameter after the key it fills is the obvious fix. I'm renaming it to `item` in both methods and keeping them consistent.

This is a rename only. The bundle keys, the action values, the event name and the refer field all stay as they are. Callers pass the argument by position, so no call site needs to change, and the logged payload is identical. No new test is needed beyond confirming the project still compiles. Any check on the "item" value sent to scan_ops should still pass unchanged.